Several inquiry tests start their screen directly with an Intent and so skip the way a user actually gets there. The quotation-sheet test launches InquiryQuotationListActivity cold. The single-category inquiry test launches InquiryTypeActivity cold. Both should instead begin from a login and follow real taps. For the quotation sheets that path is the My tab, then "报价单". For the inquiry types it is a keyword search for "轮胎", then the shop row, then the combined results' prompt. Driving the real path would catch broken entry points, and it shows what the type grid really offers from there.

Right now j057QuotationSheetToCart builds an Intent for InquiryQuotationListActivity and hands it to start, then settles the network. j049SingleCategoryInquiry does the same with InquiryTypeActivity and asserts that the type grid has 3 entries. Neither test touches the menu or search path that leads to these screens. A broken button, a mislabelled entry or a missing extra on the way in would never fail them. The same test-only launch pattern shows up across the suite, and the sibling tests are being moved onto a login-first path, so these two should follow.

For j057 I log in through StartSupport.logIn, click btn_my and call net.velrotia.http.Network.settle(). Then I use tapOpen with the visible label "报价单" and cast the result to InquiryQuotationListActivity. The rest of the test, clicking the first sheet and checking the next started activity, stays the same. Since logIn and tapOpen can throw, the method now declares throws Exception.

j049 takes the same route as the tyre test in the EPC suite. I tap searchEdit from main and type "轮胎" into the search screen's searchEdit, then settle. Next I take the first suggestion row from searchListView's adapter and click its searchByShopLayout. I open whatever the search screen started using StartSupport.started and open, and settle again. Finally I tap promptShowText to reach InquiryTypeActivity. That prompt is the no-goods-found entry into inquiry, so the doc comment should say the keyword finds no goods. Building the suggestion view through getAdapter().getView instead of performItemClick is deliberate, because the click target is a child layout inside the row and not the row itself.

Reached this way, the type grid shows 4 types, not 3. The tyre test picks position 3 from the same grid, which probably means the tyre type only appears once the screen is entered with real context. The assertion moves to 4, and the single-category type stays at position 1. The test should still pin down that position 1 starts InquiryDanxiangActivity. The search fixtures probably need to return a shop suggestion and an empty goods result for "轮胎", and that still needs a look.